The login success handlers in LoginActivity and Login1Activity cast msg.obj to String inside the alias log lines, even though string concatenation already handles any object. Those casts add noise and lint warnings. The log output should stay the same, with the code tidier.

In the handler branch that runs after a successful login, the code calls JPushInterface.setAlias with (String) msg.obj. It then logs the alias twice, once with Log.d under TAG and once with Log.e under "CommonCallback", casting msg.obj to String again in each message. Concatenating with a String literal already calls String.valueOf on the operand, so the cast changes nothing in the output. It only adds clutter and probably triggers a redundant-cast warning. I'll drop the cast from both log lines and keep the one in the setAlias call, which likely needs a String parameter.

If msg.obj is null, the cast version and the uncast version both print "null", so nothing changes there. Login1Activity has the same block, and I'll edit it the same way so the two stay consistent. A test isn't really worthwhile. At most I'd check that the log text for a given alias is unchanged.